Opening the shop management screen sends requests nobody asked for. If push notifications were stored as on, or the sound flag differs from the toggle's default, simply entering the screen fires a push-setting request to the server and rewrites the per-shop sound setting. Only a real tap on a switch should do that. This screen also still depends on the old session, HTTP and utility classes, which the rest of the shop screens are leaving behind. It should use the same user-info, shop API, preference and dialog helpers as its sibling shop screens, with behaviour otherwise unchanged.

Right now onCreate reads isPushOpen from user preferences and isVoiceOpen from the per-shop key "isCanPalySound"+shopId. It then attaches checkedChangeListener to pushToggle and voiceToggle, and only after that calls setChecked with the stored values. The existing comment admits what happens: whenever a stored value differs from the unchecked default, the listener fires. For push, that means updatePushStatus sends an openPush request every time the screen opens with push enabled. For voice, updateVoiceStatus rewrites the flag and refreshes SoundPlayer. The shop-open toggle already avoids this by using a click listener, so setting its state in code never sends anything.

The smallest fix is to call setChecked before setOnCheckedChangeListener. That keeps the checked listener, which is the right hook for user taps on these two switches. I don't want to switch them to click listeners like shopOpenToggle. The push toggle's stored pushStatus only changes after a successful reply in the response handler, and that flow works fine with a checked listener once the initial state is applied silently. I'll replace the old comment with one that says the stored state is applied before the listeners are attached.

The second part is moving this activity onto the same helpers the other shop screens use. ShopSession becomes UserInfo, with getShopid, getMain_img and getWzcode in place of the old getters. IApplication preference access splits into user prefs (getUserPrefs, getUserString, putUserString, putUserBoolean) and device prefs (getDevicePrefs). The per-shop sound flag stays in device prefs, under the same key onCreate reads. That matters because clearUserPrefs on logout must not wipe each shop's sound choice.

HttpRequests calls become ShopApi.updateShop with a single-entry map: "pushstatus" for push, and "openstatus" "0"/"1" for close/open. The tags "openPush", "closePush", "close" and "open" stay the same, so the response branches still match. The explicit httpRequest.execute() calls go away. ShopApi.updateShop presumably starts the request itself, the way the sibling ShopManagerssActivity and the new MyShopInfoActivity rely on it, but I should confirm that before removing them. The push call used to pass token and now doesn't. The token field is still read in onCreate, so I need to check whether ShopApi attaches the token on its own.

The rest is renaming. The BaseActivity callback becomes onFinish, and closeActivity becomes removeActivity. ContentDialog becomes PopupDialog, ScreenUtils becomes DisplayUtil, and ToastUtil becomes ToastUtils. The QR save listener becomes SaveImageClickListener, and AppSessionManager.finishAllActivities becomes ActivityStack.finishAll. I also need to import java.util.Collections. The image loader call moves to displayImage with getImageOptions. The R import moves under the weizhic package. The logout order stays the same: notify, finish all activities, clear user prefs and user info, start LoginActivity, then remove this activity.

For tests, the key case is opening the screen with pushStatus true and the sound flag false for the current shop. No ShopApi request should go out, and the device pref should be left as stored. After that, tapping either switch must still fire updatePushStatus or updateVoiceStatus exactly once. The open/close toggle should still decide from the freshly read "shopstatue", not the shopStatus snapshot, and only update the stored status after a reply with code "1". Logout should leave the per-shop sound flag in device prefs untouched.